Several screens hand their content to the shared ScreenLambda dispatcher with kinds it does not handle, so those screens throw as soon as they compose. An open premium FAQ item should show its answer under the question. The why-join page should show its collage of covers. The home feed should show its error overlay with a working retry when the first page fails. The account-delete screen should render its body area above the peeking bottom sheet. Each of these kinds should be handled here, and the class comment should record what each one captures.

ScreenLambda dispatches on a kind number and casts its captured value to whatever that kind needs. The class comment says plainly that a kind this class lacks throws, and that the owners of other callers add their kinds here. The premium FAQ item, the why-join collage, the home feed's error overlay and the account-delete body each construct the lambda with kinds 10, 12, 17 and 18. None of those has a case in the switch, so each of these screens fails on its first composition. The fix is to add the four cases. This is better than changing the callers, because the comment already sets this class as the place where kinds live.

Most cases follow the existing pattern: guard with composerImpl.Q(changed & 1, (changed & 0x11) != 16), otherwise call composerImpl.T() to skip, and return Unit.INSTANCE. For kind 10 I cast captured to app.subscription.Faq and draw faq.answer through l1.d8_2.b. It is padded by the medium ComicsScales spacing via app.compose.layout.m.u, in the body text style from l9.g_2.E(composerImpl).k. For kind 12 I cast captured to a List of image URLs and lay three RemoteImages side by side, each with app.compose.layout.p2_2.d at a third of the width. The collage caller probably only builds this with at least three covers, which I still need to confirm in ContentComposables.ImageCollage. If it can pass fewer, get(index) throws.

Kind 17 differs from the rest. It does no skip check and calls ComposeTextKt.showErrorWithRetry directly. It passes the captured Function0 as the retry and composerArg cast to p1.l_2, with 30 as the defaults mask. This mirrors how the content list's overlay (contentlist2.b0_2) shows the same error, so the two stay consistent. I still need to check whether showErrorWithRetry does its own skipping, because this case relies on it.

For kind 18 the captured value is the screen's isDeleteFAQEnabled state. The sheet's delete button also reads that state. The body's own text is not available to me, so this case only fills the content area at full fraction via p2_2.c and app.compose.layout.m.f. That keeps the space free above the peeking sheet. It is a minimal body, so I will note it in the comment and not invent copy. I will also update the class comment so that kinds 10, 12, 17 and 18 each say what they capture, keeping the listing complete.

A test should compose each kind and confirm none of them throws. It should check that kind 10 shows the FAQ's answer text. For kind 12 it should check that exactly the first three URLs are requested, even when more are captured. For kind 17 it should check that the retry button calls the captured function once per tap. It should also check that a kind still missing from the switch keeps throwing.